The tracking payload we serialize through `TrackAdapter` only carries a track id and a feature name. We also need to record how many times something happened, and today that number is dropped when a `LoggingData` is read from JSON or written back out. It should survive a round trip as a `count` key. The count is optional, like the other fields, so older payloads without it keep parsing.

Right now `TrackAdapter.fromJson` loops on `reader.selectName(NAMES)`. Index 0 reads `trackingId` and index 1 reads `feature`, both through nullable adapters, and it breaks on anything else. `toJson` writes "trackId" and "feature". The comment in the loop warns that the `when` indices must match the order of `NAMES`. So I append "count" as the third entry and handle index 2 with `NullableIntAdapter`. Appending rather than inserting keeps the existing indices stable. The other route the code suggests is reordering or renaming keys, and that would risk the mismatch the comment describes.

Keeping `count` nullable follows the existing pattern. A payload with no "count" key then yields null instead of failing, matching the note that absent keys give null. `LoggingData` itself needs a `count: Int?` property for the constructor call and `value.count`, and that change lives elsewhere. Any other construction sites probably need a look. `toJson` gains a "count" name and value after "feature". Tests should round-trip a value with a count. They should also parse JSON that lacks "count" and expect null, and parse JSON with keys in a different order.